The quiz result bottom sheet's container no longer builds against the reworked result block and its helpers. It still reaches for panel names, a result-showing call, a nested app-manager lookup, a settings singleton accessor and a view animation helper that the surrounding code has since renamed or moved. I want the container brought in line with the current names so the sheet compiles again. Its behaviour across dragging, settling, expanding and collapsing, and after right and wrong answers, must stay exactly as it is now. Nothing in the quiz flow should change from the user's point of view.

The container drives the result bottom sheet through a `BottomSheetBehavior` callback. On dragging it hides the learn-level buttons. On settling out of the hidden state it picks `SIMPLE_RIGHT` or `SIMPLE_WRONG` from `isCorrect()`, shows the simple result and makes `screenQuizResult3` visible. On expanding it shows the right sub-area and hides the learn-level buttons, and after a wrong answer it also hides the try-example row. On collapsing it restores the static icons, hides the right sub-area and shows the buttons again. The answer handlers subscribe the fragment to the current or next item, reset the shuffle or progress state, clear both result parts and flash an icon.

All of this goes through `resultBlock.resultPanel`, `actionPanel`, `learnLevelPanel`, `baseFragment` and `showResult()`, and `ResultBlock3` no longer offers any of them. It now exposes `mRightSub` as a `BaseRightResultView`, `mWrongSub` as a `BaseWrongResultView`, plus `mLearnLevelButtons`, `mBaseFragment` and `mContainer`. The wrong-result view already talks to the block this way: it calls `mRightSub.setClickableButton`, `mLearnLevelButtons.setButtonsClickable`, `mRightSub.hide()` and `mContainer.setSheetState`. The container is the side that has not caught up. The same goes for `AppInfo.AppManager`, which other result code now imports as `lib.lannovik.AppManager`, and for `UserSettings.instance`, since `UserSettings` is used directly as an object elsewhere.

I'll do a name-for-name move and keep every branch and condition intact. The result panel becomes `mRightSub` and the action panel becomes `mWrongSub`. The learn-level panel becomes `mLearnLevelButtons`, with `showButtons` turning into `showButtonUi`. `showResult()` becomes `showSimpleUi()`, and `reset()` on both parts becomes `hide()`, matching what the wrong view already calls on the right sub. For clickability, both subs take `setClickableButton`, while the learn-level buttons keep `setButtonsClickable`. The two spellings are easy to mix up, so I'll follow the existing call sites exactly. `ViewHelper.animate(view, 500)` becomes `fadeOutDelayed(view, 500)` with the same delay. I still need to confirm that `fadeOutDelayed` has the same fade-out semantics as the old helper and not just the same signature.

I could add thin adapter methods on `ResultBlock3` that mimic the old names, so the container stays as it is. But that would leave two vocabularies for the same parts, when the rest of the result package has already settled on the `m`-prefixed fields. Updating the one consumer is smaller and keeps a single API.

There is one subtle spot. `AppManager.getCurrentActivity()` now appears to return a nullable activity, since another section has to force it with `!!`. In `checkStudyMode2` the value only feeds an `is MainActivity2` check, and that check is already false for null, so no assertion is needed. The "otherwise nothing happens" behaviour covers that case naturally. I should also check that `mWrongSub.hide()` and `setClickableButton` really exist on `BaseWrongResultView` with those names. The right view clearly has them, but I'm only inferring it for the wrong view. Other callers of the old names in files I'm not touching probably need the same treatment.

For tests, the target is the state machine. Settling from hidden should set the pre-state from `isCorrect()` and call the simple UI exactly once. Expanding from `SIMPLE_WRONG` should hide the try-example row and the right icon. Collapsing should hide the right sub-area and show the learn-level buttons again. Each answer handler should hide both subs and subscribe the fragment to the current or next item. It is also worth pinning that the progress reset is skipped while `isFavoriteResetOnGoingForward` is true.